The map game's POI drawer is out of step with the shared journey-POI list helpers and the drawer toggle it uses. Those now take their inputs differently, so the drawer no longer builds. The drawer should work against the current APIs and behave exactly as before. It filters out unusable points, offers category chips, falls back to showing everything when the saved filter is gone, and numbers rows by their position among all supported points.

Today MapGamePoiDrawer calls the journey-POI helpers as extensions on lists. It uses points.supportedJourneyPois(), supportedPois.journeyPoiPickFilters(), supportedPois.filterJourneyPois(spec) and supportedPois.journeyPoiSequence(poi). It also passes its expand callback to PtlsDrawerToggle as onClick. The shared helpers are now plain top-level functions that take the list as their first argument. Examples are supportedJourneyPois(points), filterJourneyPois(points, filter) and journeyPoiSequence(points, point). The toggle's callback is now onToggle, and the recommended sheet and the niche route picker switch to that name too. The drawer's call sites have to follow, or the module won't compile.

I'm only rewriting the calls, not the logic. Each call keeps the same receiver as its first argument, so the behaviour carries over. The null-spec fallback still works: when the saved code isn't among the options, firstOrNull yields null and filterJourneyPois returns every point. Numbering has to keep using supportedPois, not visiblePois, in both the list rows and the compact peek cards. Otherwise a filtered row's number would change with the filter. Keys stay on poi.id, which supportedJourneyPois de-duplicates. journeyPoiPickFilters isn't in the new helper file next to journeyPoiFilters. I still need to check that it exists as a top-level function with a list argument and that its options expose code.

Tests should check that supportedJourneyPois drops the 0,0 pair and non-finite coordinates and keeps one entry per id. They should check that a null filter keeps every point. They should also check that journeyPoiSequence is 1-based and returns 0 for a point that isn't in the list.